With asynchronous batched logging, events still waiting in the queue are lost when the application context stops. A flush can also be skipped if another thread holds the lock at that moment, so queued events wait with no guarantee of being written. Every logged event should reach the database, including on shutdown.

At the moment check() returns early when process is false. It takes messageLock with tryLock using a one-nanosecond wait, and a thread that misses the lock simply returns. Its messages stay queued until some later check happens to run. At shutdown no later check may ever come, so whatever sits below maxPendingMessages is lost. I would rather have a thread that has decided to flush wait on lockInterruptibly(). Its messages are then taken either by the flush already running or by its own. On interruption I restore the interrupt flag instead of swallowing it.

For shutdown I override onShutdown(). It sets maxPendingMessages to 0 so that any queue size counts as a flush, sets nextCleanTime to Long.MAX_VALUE so that no clean-up run starts, calls check(), and then calls super.onShutdown(). I still need to confirm that these settings really make check() flush. The test sets the batch size to 3 and logs two events. It closes the context, reopens it against the same mongo, and asserts that countAll returns 2.